The scaffold content lambda that hosts each screen's body is very hard to follow. Its types and calls go by short, unclear names such as x.Z_2, a0.l_2.a, androidx.compose.foundation.layout.a_2.g, x.q_2.e and a0.a_2.d. Nobody can tell from reading it what the padding scope is, which modifier chain is built, or which layout policy is used. It should read in plain Compose terms while behaving exactly as it does now. The same cleanup is happening across the other UI content classes, so this one should match them.

Right now `invoke` casts its first argument to x.Z_2 and checks it under the name "pad". It keeps the existing skip test: when the masked changed flags equal 18 and the composer is skipping, it goes to the else branch. Otherwise it builds a modifier. That modifier is a call to androidx.compose.foundation.layout.a_2.g on a0.l_2.a with the pad scope, chained with `.c` onto androidx.compose.foundation.layout.c_2.b. It then takes a measure policy from x.q_2.e(a0.b_2.d, false) and materializes the modifier through a0.a_2.d before emitting the layout node. The nearby comment already says what this means: the pad scope's insets are applied to the base modifier, then a fill step is chained on. None of the names carry that meaning.

I want each opaque name replaced with the Compose API it stands for. The pad scope is a PaddingValues. The base is Modifier.Companion. The padding call is PaddingKt.padding, and `.c` is Modifier.then. The fill step is SizeKt.FillWholeMaxSize. The policy is BoxKt.boxMeasurePolicy with Alignment.TopStart and the same false flag. Materializing is ComposedModifierKt.materializeModifier. The imports for foundation.layout and compose.ui follow from that. I am only renaming, so the argument order, the false flag and the chaining order stay as they are. I should still confirm each mapping against the project before I trust it, because a wrong guess would quietly change the layout.

Several things must stay untouched: the changed-flag arithmetic and the `changedInstance(padScope)` check, the compoundKeyHash and currentLocals reads, the ComposeUiNode.factory use, and the node emission sequence after startReusableNode. I will update the comment so it names Modifier.Companion and SizeKt.FillWholeMaxSize. The other content classes (MediaCardContent, ContentLambda2, HelpSectionContent) are getting the same treatment, so I will keep the names consistent with them. For example, a0.l_2.a becomes Modifier.Companion everywhere, and a0.a_2.d becomes materializeModifier everywhere.

A test should pin down that nothing visible changes. Screen content should be inset by the scaffold's padding, fill the remaining space and sit at the top start. Recomposition with unchanged padding values should still be skipped. A screenshot or layout-bounds check before and after would show any mapping I got wrong.